Across the activities, every findViewById call still wraps its result in an explicit cast to TextView, EditText, ImageView and similar types. These casts are redundant now and clutter view setup. Lint probably flags them too. They should go, and behaviour and field types must stay as they are.

In DevEmployeeActivity.onCreate, tvbianhao, tvokbtn, etdevsn and ivfanhui are each assigned from findViewById with a hand-written cast. The same pattern repeats in SetemployeeActivity, BroadcastActivity, LockaiActivity, ImportDeviceActivity, ShouquanActivity and others. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and nothing else. I am dropping them everywhere rather than introducing view binding or a helper. View binding would touch layouts and every field, and a plain cast removal keeps this purely mechanical.

The edge case is that the runtime check does not disappear; it moves. The inferred cast still throws ClassCastException if a layout declares a different view type. LockaiEmployeeActivity has a comment tying tv_dev_bianhao to EditText, so I will reword it to refer to the field's type instead of the removed cast. Each activity's onCreate or initView should still bind and wire its click listeners exactly as before, and that is what a smoke launch should pin down.